The mediation code is hard to read and maintain. Key members carry single-letter or misleading names. The request-and-show entry point is called a, and the method that returns the audit future is called b. The impression depth tracker is named after ad type ordinals. Network model fields, adapter lookup, the context reference's activity tracker, the audit result fields and the clock utility all go by opaque letters. Callers and tests cannot tell what they are touching. I want descriptive names throughout, with no change in behaviour, so the flow can be followed and extended safely.

MediationManager exposes a() and b() as its public entry points. a() builds a TaskContext and attaches a WaterfallAuditListener to the future that b() returns. b() waits on mediationConfig.firstResponse and then runs the waterfall through the parser. The private helper that fetches one network already reads as fetch(NetworkModel, MediationRequest), but its body reaches into networkModel.a, .g and .b and calls adapterPool.a(...), and the waterfall run passes contextRef.c into runWaterfall. The field adTypeOrdinalTracker actually holds an ImpressionDepthResolver. Nothing here says what anything means, and the tests mirror the opacity with m.b(...) and r.e.getNetworkModel().b.

I plan to rename rather than wrap. Adding descriptive aliases beside the old letters would leave two names for each thing and keep the confusion alive. a becomes requestAndShow and b becomes fetch. b's public fetch(MediationRequest) then overloads the private fetch(NetworkModel, MediationRequest). The parameter types differ, so this resolves cleanly, and both really are fetches. The field becomes impressionDepthResolver to match its type. The NetworkModel fields become networkName, adType and instanceId. The adapter lookup becomes getAdapter, and the context reference's tracker becomes activityTracker. The argument order into FetchOptions stays exactly as it is: adapter, ad type, instance id, then the boolean.

The renames have to land in every user, or the build breaks. AuctionAgent matches the auction winner by network name and instance id. It builds the request body from the same fields and looks adapters up through the pool, and its Utils.a_2 parameter becomes Utils.Clock. MediateResponseParser needs the same clock rename. It also needs WaterfallAuditResult's error, selectedWinner and EventType names, and networkModel.networkName for the placement name map. The impressions store's count method becomes countImpression. I still need to search the rest of the project for remaining uses of the old letter names, since other callers probably exist.

No behaviour should change, so the existing flow tests are the guard. MediationFlowTest should switch to requestAndShow, fetch, impressionDepthResolver, selectedWinner.getNetworkModel().instanceId and countImpression, and keep every assertion as it is. That covers the winner being beta-banner-2, the depth rising by one after display, the stored impression count, the NO_FILL and TIMEOUT paths, and fullscreen requests going out again. If those still pass with identical expectations, the renaming has kept the semantics intact.